Two problems with VisxAdManager today. First, calling stop() while an ad request is still in flight does not really stop it. When the server replies, the response is still handled, so the manager goes on as if it were live. It should stay at "requestStarted", with no further callbacks and no ad view. Second, a modal interstitial cannot be dismissed with the SDK's own close button. Tapping the close region does nothing. It should close the interstitial, finish the activity, report interstitialClosed and leave the MRAID state HIDDEN.

Right now ServerRequestTask builds an HttpConnection that hands its reply straight to a BaseNetworkManager.VISXAdUnitIDResponseHandler for the manager. Nothing checks whether that request still belongs to the manager. stop() sets stopped and clears mainHandler and callbackHandler, but the HTTP reply comes in through its own handler, so clearing those handlers doesn't drop it. The same gap lets a reply from an older request act on the manager after a retry or a new request has replaced serverRequestTask.

My fix is to wrap the response handler in a main-looper Handler that forwards a message only while manager.serverRequestTask is still this task. stop() then sets serverRequestTask to null, which ends the request, and any replacement task turns the old reply into a no-op. I could check the stopped flag in the response path instead, but that only covers stop() and misses stale replies after a retry. An identity check on the current task covers both cases in one place. I'll also update the class comment to say this.

For the close button, I probably just need a click listener on the CloseEventRegion where it is created, calling javaScriptBridge.close(). That way a tap goes through the same path as an MRAID close from the creative, and the interstitial teardown and state change come along with it.

The tests should cover both. The first builds an ad and waits until a serverRequestTask exists. It then calls stop(), waits for the server to see exactly one request, and drains the main looper. It asserts the events are only "requestStarted" and getAdView() is null. The second shows an interstitial, sets the close button position through the bridge, and clicks closeButton. It asserts interstitialClosed was reported, the activity is finishing and the MRAID state is HIDDEN.